In the work action list, the "empty" message is only set when the screen is first built. After adding the first action, the message stays visible. After deleting the last one, it stays hidden. The empty message should appear and disappear to match the list as items are created or deleted, without leaving the screen.

Right now the fragment decides whether mEmptyTV is visible only while the view is being built, going by whether mItems is empty then. The create callback and the delete callback both change mItems and notify mAdaptor about the inserted or removed position, but neither touches mEmptyTV. So the text goes stale: it is left showing over the first new item, or left hidden after the last item is removed.

The simplest fix is to recompute visibility from mItems.isEmpty() right after each mutation and adaptor notification, in both callbacks. That keeps the list itself the single source of truth. The other option is an adapter data observer, which would also catch changes made elsewhere. That is more plumbing than two call sites need, though it's worth checking that no other path edits mItems. I'll update the onCreateView comment so it no longer says visibility is set only there. Tests should cover adding to an empty list (text hidden) and deleting the last item (text shown), with the header offset between list index and adaptor position left unchanged.